The daily bonus close handler still calls opaque helpers like c.b.a.f_2.i2, b1, a2 and c.b.a.x.z.a. Nobody can tell from them what the finger hint animation does or how bonus cards are released. I want it written against the readable scene2d action and pool APIs, with the same behaviour, so the handler is maintainable.

Right now the close runnable gives the finger hint a three-helper chain: c.b.a.f_2.i2 wraps c.b.a.f_2.b1(0.1f) and c.b.a.f_2.a2(). Going by how the sibling classes are being mapped, those are probably sequence, fadeOut and removeActor. Each BonusCard then goes back through c.b.a.x.z.a, which is probably the free call on the pools utility. I can express these as Actions.sequence(Actions.fadeOut(0.1f), Actions.removeActor()) and as the pools call, importing Actions and Pools. I keep the 0.1f duration. The pool method is still named a after the switch, so I only change the qualifier, not the call name.

This is not a local rename. ChestOpenTask, MissionRewardController and DailyBonusGroup are moving to the same libGDX imports, so every file has to point at the same helpers. A check should confirm that the hint still fades out and then detaches itself, and that each of the nine cards goes back to its pool exactly once on close.